Timestamps from the server look like "2017-01-01T08:30:00.000Z". They are UTC, but the app reads them as local time. In Beijing, "2017-01-01T08:30:00.000Z" shows as 08:30 instead of 16:30, and every "days ago" or relative-time value built from these strings is off by the zone offset.

The day-difference text has a second problem. It only compares day-of-year numbers, so a date from last December gives a negative or far too small count. These strings should be read as UTC, and the day count should stay correct across year boundaries.

Both `formatChineseDateTime` and `dayDifferenceText` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal letter, so the parse uses the default zone and the UTC marker is ignored. The fix is to set the parser's zone to UTC. I prefer that over changing the pattern to an offset token, because the input always ends in a literal Z and the rest of the parsing stays the same. The output formatter in `formatChineseDateTime` keeps the default zone, so the displayed time comes out local. The relative-time method in the other `DateUtils` uses the same pattern, so it needs the same UTC setting. Other places that parse this format probably need a look too.

For the day count, `dayDifferenceText` takes the DAY_OF_YEAR of the parsed date and subtracts it from today's DAY_OF_YEAR. That is only right when both dates fall in the same year. I could switch to dividing `timeLong` by a day's milliseconds, but that counts 24-hour spans instead of calendar days, and the text is meant to follow calendar days. So I keep the day-of-year idea. I walk a second Calendar from the parsed date's year up to the current year and add `getActualMaximum(DAY_OF_YEAR)` for each earlier year. That uses 366 for leap years. Adding a year to a Feb 29 date lands on Feb 28, but the maximum depends only on the year, so that is harmless. The calendars use the default zone, so day boundaries are local, which matches what the user sees. A date in a later year than now makes the loop do nothing.

Tests should pin two things. With the default zone set to Asia/Shanghai, "2017-01-01T08:30:00.000Z" should format as "2017年01月01日16:30". A date from the previous year should give the true calendar-day count, including when a leap year lies in between. Because the method reads `new Date()`, that test has to build its input relative to the current date.